The DAO implementation for day-log outfit entries still sends all its work through project-local helpers for transactional writes, observable reads and inserts. The rest of the database layer is moving off those helpers onto Room's own runtime, and this DAO has to follow or it will stop building. Every method must keep its current behaviour: the same read-only and transaction settings, the same observed table for flows, and the same results. The insert should also state plainly which SQL it runs and how each entry field is bound, instead of hiding it behind a numeric selector.

Right now every suspend method in CDDayLogOutfitEntryDao_Impl calls `__db.runWithRetryInTransaction`. The writes (insert, insertAll, update, delete, the deleteBy methods and the sort-value update) pass readOnly false and inTransaction true. The two counts and existsByDayLogAndOutfit pass readOnly true and inTransaction false. The five Flow getters use `AppUtils2.createTableFlow` with inTransaction false and watch only "CDDayLogOutfitEntry". The insert adapter is `DaoInsertAdapter(4)`, and nothing in this file says what the 4 selects.

The neighbouring DAOs are being moved to Room's `performSuspending` and `createFlow`. That includes the cross-ref DAO and the raw item and raw outfit DAOs. Once those helpers are gone this file will no longer compile, so it has to move at the same time. For the insert, I'll write an `EntityInsertAdapter<CDDayLogOutfitEntry>` directly. It uses "INSERT OR ABORT" over id, uuid, createDate, dayLogId, outfitId and sortValue, with `nullif(?, 0)` on id so that an id of 0 lets SQLite generate the key. The bind calls go in column order: long, text, long, long, long, double. I still need to confirm that the entity's field types match those calls, in particular that createDate is a Long and sortValue a Double.

For the query bodies, I'll keep the existing function objects: DatabaseQueryFunction, DayLogDaoAction, WardrobeQueries and DayLogSortUpdate. Each one gets wrapped in a lambda that calls `invoke(_connection)` and casts the result to the method's return type. Passing the objects straight in would be shorter. Rewriting each query as inline SQL would be far more churn. The lambda keeps the SQL where it already lives and still ties each call site to a concrete result type. The delete and update adapters stay on the shared adapter class, now imported from EntityWriteAdapter under the old alias and cast to Room's EntityDeleteOrUpdateAdapter. That cast is only safe if EntityWriteAdapter really is a subtype. Otherwise `init` throws when the DAO is constructed, so that needs checking. The generic part of the cast is unchecked either way.

The arguments to performSuspending are positional: database, read-only, then in-transaction. If the two booleans get swapped, reads run inside a write transaction or writes run read-only, and the compiler won't catch it. I'll keep writes at false/true, counts at true/false, and flows at false. The single-entry flows must cast to the nullable entity type so that an empty result gives null and not a cast failure. DayLogSortUpdate keeps getting sortValue before id, as its comment warns. One thing to look at: the insert documentation says callers compare the returned id against -1 to detect an ignored conflict, but under OR ABORT a conflict raises instead. I'll check whether that comment or the conflict strategy is the one that reflects intent.

Beyond this file, the imports need tidying. AppUtils2, DaoInsertAdapter and runWithRetryInTransaction go, and the Room coroutine and util imports plus SQLiteStatement come in. The other DAOs in this sweep must drop the same helpers so that nothing is left depending on them. The list casts in the flow lambdas will produce unchecked-cast warnings, which is acceptable.

A test should run against an in-memory database. It should insert an entry with id 0 and check that a positive generated id comes back and that every column round-trips, sortValue included. It should check that getAllEntries and getEntriesByDayLogId emit again after an insert, update or delete. It should check that getEntryByDayLogAndOutfit emits null for a missing pair. It should check that the two counts and existsByDayLogAndOutfit return correct values. Finally, the sort-value update should change only the row with the given id, which guards the swapped argument order.